The static field-injection methods in our MembersInjector classes, such as LobbyFragment_MembersInjector.injectFantasySharedPref, do not record which field they write. Any tooling that maps an inject method back to its field has to guess from the method name. Each such method should state the fully qualified field it sets.

Today injectFantasySharedPref in LobbyFragment_MembersInjector just assigns instance.fantasySharedPref. The same is true in the MainFragment, LoggedIn/LoggedOut, SignUp, LoginHost, chat, Account, AdsDemo, DraftRoom and HelpCenterHost injectors. Only the naming convention ties each method to its field. That convention drops the declaring class and package, so it is a weak key once the same field name appears in a dozen classes across packages. I want an explicit marker. Dagger's InjectedFieldSignature annotation carries a string of the form package.Class.field, for example com.renvivex.sports.fantasy.ui.lobby.LobbyFragment.fantasySharedPref. Readers can rely on that string instead of parsing method names.

Each file needs the dagger.internal import and the annotation on the field-inject method only. The assignment itself stays exactly as it is. AdsDemoFragment also has injectSetFantasyTeam, which is probably method injection rather than a field write, so I leave it unannotated. A test should check that every annotated string matches the real declaring class and field name.